Loading event types fails outright when an event_type row has no category ID: construction throws instead of letting the load report which category is missing. Separately, saving an event type whose name contains an apostrophe produces a broken insert statement. Rows with missing categories should load so they can be logged, and quoted names should save intact.

Right now the constructor that takes the category ID calls toString() on it unconditionally, so a null category raises a NullPointerException and aborts the whole load. Its comment even states that every row must have a category. I want the load to go on and log the missing category, so the constructor should keep _eventCategoryId as null when the incoming value is null, and convert it otherwise. The GUID constructor still calls toString() on its argument before delegating, so a null GUID still throws there. Only its comment needs to change, so it no longer claims the String constructor is the only one accepting null. Whether the loader actually logs null categories probably still needs a look.

The insert builder wraps getName() in single quotes as-is, so a name like "Driver's Log" ends the literal early. I will double each apostrophe before appending it, which is the standard SQL string escape. This touches only the name, not the other fields. A null name would now fail in replaceAll, so that is worth checking. Tests should build an EventType with a null category and expect no exception and a null category ID. They should also confirm that a name with an apostrophe comes out doubled in the generated insert.